Every featurette exposure is sent to analytics through a MixpanelExposer, but the module builds that exposer itself with a plain constructor call. The object graph never creates or injects it, so it cannot pick up its own dependencies and cannot be replaced or overridden in the graph. The FeaturetteExposer binding should hand out a MixpanelExposer that the graph has provided and injected.

Right now FeaturetteModule's provider method proviceFeaturetteExposer takes no arguments and returns new MixpanelExposer() directly. Its generated ProvidesBinding, ProviceFeaturetteExposerProvidesAdapter, therefore overrides neither attach nor getDependencies, and a comment there says it needs neither. get() just calls the module method. Because the instance is made by hand, the graph never sees MixpanelExposer as a dependency. I want the provider to take a MixpanelExposer parameter and return it. Construction then belongs to the graph, which is better than keeping the new call and injecting members into the instance afterwards.

The adapter must match the new signature. In attach it requests a binding for "com.evvibex.featurette.MixpanelExposer" through the linker. In getDependencies it adds that binding to getBindings so graph validation knows about the edge. get() passes exposer.get() to the module, and the now-wrong comment goes. The adapter stays marked as a library binding. MixpanelExposer needs a binding of its own, probably an @Inject constructor, and that still needs a look. Whether get() yields a new instance each call now depends on MixpanelExposer's scope. A test should pin that the FeaturetteExposer from the graph is a MixpanelExposer with its dependencies injected, and that graph validation passes.